The update wizard has two rough edges. On the license page, the stream opened to read the click-through license text is never closed, so each visit to that page leaks a connection or file handle. On the download page, the user can press Back while a download is still running, which leaves the background work going behind a page that is no longer shown. Back should be unavailable while a download is in progress and should return once it stops or fails.

The license page reads the click-through URL by calling readAllBytes on the stream that URLFileSystem.openInputStream returns, then drops the stream. Nothing closes it, not even when decoding or setText throws. A try-with-resources around the read fixes that. The existing outer catch still handles failures, and setCaretPosition(0) still runs afterwards as before. This needs the InputStream import.

On the download page, canGoBack only checks !_done. _done starts false and becomes true only once a run finishes successfully, so during a run Back is enabled. My fix is a plain _running flag. It is set true next to the resets of _stopped and _done when a download starts, and cleared in the completion block that also disables _stop and sets the message. canGoBack then returns !_done && !_running. I considered using _stop.isEnabled() as the signal, but that ties navigation to the button state, and a separate flag is clearer.

Since the flag is cleared in the same completion block as the other state changes, it probably gets read and written on the UI thread. It can likely stay non-volatile, though I still need to confirm that block runs on the event thread. A stopped or failed run ends with _done false and _running false, so Back comes back. A successful run keeps Back disabled, as it is now. Tests should check that Back is disabled mid-download, enabled after Stop or a failure, and that the license stream gets closed.